When a group red packet is sent from the red packet screen without a chat already chosen, paying with the pay password opens the chat picker so the user can choose where the packet goes. If the user backs out of that picker without choosing, they return to the red packet screen and the loading indicator stays on, so the screen looks stuck. Backing out of the picker should leave the screen usable, with the loading hidden. This needs a test so the case stays covered.

The flow goes like this. SendRedToGroupActivity is started with no chat. The user fills in red_count_et and red_total_money_et, taps send_btn and enters the pay password. The screen then starts PickTalkActivity for a result. The loading view is probably shown when the payment starts. It is probably hidden only on the path where a chat comes back from the picker, so a RESULT_CANCELED result with no data never takes it down. I still need to check the activity's onActivityResult to confirm this and to make any result from the picker, including a cancel, hide the loading. Whatever the activity does on a real pick should stay as it is.

I'll write the test in SendRedToGroupActivityTest and reuse WalletTestSupport as the existing tests do. setPayPassword with PAY_PWD and paidCharge("30") give the account a password and a balance. I build the activity with Robolectric.buildActivity and no extras, so it has no chat, then settle, fill in one packet of 5, click send, type the password and settle again. WalletTestSupport.started(send) gives me the intent that was launched, and I assert that it points at PickTalkActivity. That matters, because without that check a wrong branch could pass the test. Then shadowOf(send).receiveResult delivers RESULT_CANCELED with a null Intent, and I assert that R.id.loading is View.GONE.

The null data is the edge case that matters. A back press gives no Intent, so the activity's handling must not read extras before it checks the result code, or the fix would crash. A picker that returns a chat is the normal path and is probably covered elsewhere, so this test stays narrow. It pins down three things: the launched intent points at PickTalkActivity, cancelling the picker goes through without error, and the loading ends up GONE.